In the invite-gift screen, a few local names say something other than what they hold, and that makes the code harder to follow. The path-and-query string built in initData is called `json`, but it is not JSON. It is appended to the base URL and also sent as the request body. In the share handler, the bitmap taken from the message is called `qrImg`, but it is the image the popup shows, saves and shares. Please rename these so they match their contents. Behaviour must stay exactly the same: same request, same body, same image saved and shared.

In initData, the invite path is built by concatenating "/api/index/invite?userid=" with the stored user_id, which defaults to "0". The result goes to two places: it is appended to the new_url string resource to form the request URL, and it is passed to content() as the post body. Calling it `json` misleads anyone reading the request code into thinking a JSON payload is being built. I'll call it `url`, since it is really the path-and-query part of the address. The body being the same string looks odd, but that is not what this task is about. The existing comment already describes the behaviour, so it stays, and nothing about what gets sent changes.

In the Handler's handleMessage, msg.obj is cast to a Bitmap named `qrImg`. That bitmap is wrapped in a UMImage for sharing, set on iv_shareImg in the pop_share popup, and passed to ImgFileUtils.downloadBitmap when the user saves it. It is the whole shareable picture, so I'll name it `poster`. The name probably still needs a check against whatever builds the bitmap and sends the message. I could have gone with something generic like `bitmap`, but that says nothing about its role.

The variable is final and used inside an anonymous click listener, so every reference has to be renamed, including the one passed to downloadBitmap. A missed reference would fail to compile rather than misbehave quietly. The related cleanups elsewhere, typeItems in the points-detail screen and storeAdapter in the mine fragment, are separate renames with no shared state. There is no behaviour to test. A quick check that the invite request URL and body are unchanged, and that save and share still use the same bitmap, is enough.